Screens that page their lists when the user scrolls to the bottom each use a different edge-listener interface, with different method names for the top and bottom callbacks. The meeting room list is one of them. Every list should use one shared listener type with one pair of start/end callbacks. That keeps paging code consistent, and callers can't mix up names.

Today the meeting room list hands `setupHelper` an anonymous `OnScrollEdgeListener` that overrides `onBottom` and `onTop`. `onBottom` calls `checkLoadMore()`, and `onTop` is empty. A comment says reaching the bottom is the only trigger for paging. Other screens do the same job through differently named interfaces (`OnScrollEdgeListener` with `onReachTop`/`onReachBottom`, `EdgeListener`, `ReachListener`, `OnScrollLocationListener`) or through `ScrollListener` with `onScrolledToBottom`/`onScrolledToTop`. The recyclerview package is settling on `ScrollListener` with `onReachStart`/`onReachEnd`. The old type names probably go away, so this file has to move with them or it won't compile.

The edit here is mechanical. I swap the import and the anonymous type to `ScrollListener`, rename `onBottom` to `onReachEnd`, and rename `onTop` to `onReachStart`. `checkLoadMore()` must stay on the end callback and the start callback stays empty, so paging behaves exactly as before. The `@Override` annotations will catch any name I get wrong. A quick check worth doing is that scrolling to the last item still pages and that nothing fires at the top.